In the alarm control screen, the flags `alarmEnabled` and `pirEnabled` mean the opposite of what their names say. Each is true when the feature is off (checkbox shown off) and the next tap should turn it on. Anyone reading the click handler or the broadcast receiver gets the wrong idea, which makes mistakes likely in future edits. The fields should have names that match what they hold. The screen's behaviour and the values sent to the device must stay exactly as they are.

Right now `DeviceSettingReceiver` sets `pirEnabled = true` when the reported state is 0 and shows `ic_checkbox_off`. When the state is 1 it sets the flag to false and shows the checkbox on. In the click handler, a true `pirEnabled` sends `pirMode = 1`, which turns the sensor on. The alarm flag works the same way. The constructor starts `alarmEnabled` as true. The receiver sets it false, with the checkbox on, when `NetworkState.networkName` is already in the alarm list, and true otherwise. A true value leads into the branch that adds the account, subject to the `alarmAccountLimit` check. So both flags really mean "currently off". I could flip the stored values to match the old names, but then every assignment and every branch in both classes would need inverting, including the 9998 retry and the 9997 toggle. One missed spot would silently invert the switch. Renaming to `receiveAlarmOff` and `pirOff` keeps every value and branch as it is.

The fields are package-private and written from `DeviceSettingReceiver`, so those references change along with the fragment's field declarations, the constructor default and the comment in the `change_pir` case. Any other class that touches these fields probably needs the same rename, and I still need to check for one. A test should confirm that behaviour is unchanged. After state 0, a tap sends 1. After state 1, a tap sends 0. A 9997 result flips both the flag and the checkbox. When the network name is already listed, a tap does not take the add-account path.